The orders history track view can crash if it is closed or torn down before a pending delayed or posted callback runs. The callback then reaches a map view that has already been cleared. Users leaving the screen quickly should not get a crash. The delayed map content-ready notification should simply be skipped when the map is gone.

Right now, when the provider is DOUBLE_GIS_VECTOR, the code schedules `mapView!!.onContentReady()` with `postDelayed` at 250 ms. For every other provider it moves the camera and then posts `mapView!!.onContentReady()`. Both callbacks read the nullable `mapView` property again at the time they run, not at the time they are scheduled. If the view is detached or `mapView` is set to null in between, which probably happens in a teardown path I still need to check, the `!!` throws a NullPointerException. The 250 ms window makes this fairly easy to hit.

The smallest fix is to make both lambdas use a safe call, so the content-ready notification quietly does nothing once the map is gone. Removing the pending callbacks on teardown would be another option, but that touches more code. The safe call covers both paths with no other changes. A test should null out `mapView` before the delayed or posted runnable executes and check that nothing throws.